In the system settings screen, the "清理" (clear) button's text should be white, but it appears in the default button color instead. The white text probably never reaches the button, so it looks wrong against its background. The button should show white text. A screen test should confirm this so the styling does not quietly break again.

The right-hand button in CommonItemView is configured through setRightButtonView(buttonText, textColor, bgColor, listener). Its javadoc says a textColor of -1 means "use the default", and the short overload passes -1 for it. The trouble is that Color.WHITE is 0xFFFFFFFF, which as an int is exactly -1. So a caller asking for white text, as the system settings screen presumably does for "清理", is probably read as asking for the default color, and white is lost. I'll move the "default" sentinel for textColor to 0 and make the short overload pass 0. A value of 0 is fully transparent black, which nobody plausibly wants as a text color. I'll leave the -1 sentinel for bgColor alone. The method body that checks the sentinel still needs a look, and any other caller that passes -1 to mean "default" needs checking too.

The screen test should build SettingSystemActivity and wait for a view with the text "清理". The item probably fills in asynchronously, so the test uses TestSupport.waitFor with a timeout of 8000. It then asserts that the view's getCurrentTextColor() equals Color.WHITE. That pins down the exact -1 collision rather than just checking that some color was applied.